When a video's thumbnail can't be decoded, its row in the file list still shows whatever image was there before, often another file's thumbnail left over from a recycled view. A failed video thumbnail should leave the row blank instead, so users aren't shown a misleading picture.

For video extensions like ".avi" and ".webm", the bind path decodes a thumbnail from myfiles.getFilepath() inside a try block. If decoding returns null, calling getWidth on it throws. The catch block only prints the stack trace, so holder.thumb is never updated. Because RecyclerView reuses view holders, the ImageView keeps the bitmap from the last file bound to it. That is the stale image users see.

The smallest fix is to clear the thumb in the catch by calling setImageBitmap(null). This resets the view whatever exception occurs, and I don't need a separate null check before getWidth. A placeholder drawable is another option, but clearing is enough to remove the misleading image, and I'd rather not add resources here. The comment above the try needs updating so it describes the new behaviour. A test should bind a row with a good thumbnail, then rebind the same holder to an undecodable video, and check that the thumb has no bitmap.